Refreshing a device card's connection still goes through the old account CommControl and asks it to reconnect. The connection the app actually relies on now is MQTT. A refresh should check that connection and bring it back if it has dropped. The -10 result when there is no network stays as it is.

Today refreshConnection returns -10 when NetworkUtil.getConnectedType() reports -1. Otherwise it looks up CommControl.getInstance() and calls reconnect() on it if the instance isn't null, then returns 0. Other callers are also moving away from CommControl, toward CloudApi, HttpService and DeviceManager. So reconnecting through CommControl here probably no longer refreshes the link that matters. I want this path to rely on MQTT, which means MqttManager. I'll call keepAlive() on it rather than forcing a reconnect. The keep-alive check notices a dropped connection and starts the reconnect itself, so a healthy connection isn't torn down on every refresh.

MqttManager.getInstance() isn't null-checked. I still need to confirm that it always returns an instance. The CommControl import goes, and MqttManager is imported in its place. The doc comment should describe the new behaviour. A test should pin down three things: -10 is returned without touching MQTT when the connected type is -1; 0 is returned with keepAlive invoked otherwise; and CommControl.reconnect is no longer called.